After a push notification, the first switch back to the home tab refreshes the page but leaves the title text and the right button as they were. Also, once the select flag is set, every later push runs the immediate action again. Home should look right after a push, and that action should run only once.

When the home tab is checked and its page is loaded, the handler looks at needRefreshIndex. If it is set, the handler clears it, calls updataIndex('down') on the web view, and then returns at once. That return skips the code after the if/else, so the title and the right button keep their old state. The else path, which calls updataIndex(), does not return, so both cases should simply fall through. I drop the early return rather than copying the title and button updates into that branch. That way one path does the tab setup and both refresh modes share it. I also rewrite the comment so it no longer says the title and button are left alone.

In the push handler, needRefreshIndex is set, and rightNow() runs whenever isIntoSelect is true. Nothing there clears isIntoSelect, so each later push fires rightNow() again. I reset isIntoSelect right after that call. The other places that set or read isIntoSelect still need a look, to make sure none of them expects it to stay true. A test should check three things: after a push, tapping home calls updataIndex('down') once and still updates the title and the right button; a second tap calls the plain updataIndex(); and two pushes in a row call rightNow() only once.